The report save-result tasks and several click listeners call the snackbar helper under inconsistent names. Some use make/show, others show/dismiss or create/show, and imports point at different packages. Every caller should use the single consolidated helper API so that success and failure snackbars keep appearing after saves and exports.

Right now ProductStockSaveMessageTask shows a success snackbar in case 0, using type 1 and the ok_saved string resource. Any other mode shows a type 2 snackbar with the fixed literal "Kaydedilemedi.". Each branch calls SnackbarHelper.make and then SnackbarHelper.show. The helper is being consolidated. Its entry points are now createSnackbar, which takes the same type, activity and message arguments, and showSnackBar. The old make/show names no longer match it. Sibling tasks such as CustomerSaveMessageTask and BuyingSaveMessageTask have the same two-step shape, so I am renaming the calls in place rather than folding them into a single helper call. That keeps the create-then-show sequence and the arguments exactly as they are.

The branches, the mode mapping and the literal failure text stay the same. This file's SnackbarHelper import probably needs checking against the consolidated package, app.notify, which other callers now import. Other callers use show/dismiss or create/show and need the same treatment. A test should confirm that mode 0 produces a type 1 snackbar with ok_saved, and that any other mode produces a type 2 snackbar reading "Kaydedilemedi.".